The task list adapter in the blockade module still uses the generic CircleProgressBar widget for each task's progress ring. That widget is being replaced with the gym-specific circular progress widget. The task rows should show that widget so they match the rest of the blockade screens.

In getChildView, or wherever the row is inflated, TaskListAdapter looks up R.id.pb_progress_value and casts it to CircleProgressBar. It sits next to the current and total progress text views and the progress_layout container. If the row layout now declares the gym widget under that id, the cast to CircleProgressBar fails at runtime, probably with a ClassCastException, unless that widget extends the old class. So I need to switch both the import and the cast to GymCircleProgressBar, and leave everything else in the row binding as it is.

Before I do that, I still need to check the row layout XML and confirm that pb_progress_value is declared as GymCircleProgressBar. I also need to check that the setters the adapter calls further down, such as setting the current and maximum progress, exist on the new class with the same signatures. A quick test would expand a group, bind a child row, and check that the ring shows the right fraction without a cast error.